OptionsActivity has two readability problems. It opens its "datos" preferences with a bare 0 as the mode argument, which hides the intent, and its touch handler makes a pointless getAction() call whose result is thrown away. Both should read clearly without changing how saved data or touch input behaves.

In onCreate the activity calls getSharedPreferences("datos", 0) and then reads the scores, stages, lives and settings with their first-launch defaults. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app. The same preferences file is opened, so existing saved data still loads. I still need to check that Context is imported in this file, or add the import. I keep the mode private rather than picking another one, because the goal is clarity, not new behaviour.

In the touch handler there is a lone evento.getAction() statement right before the ACTION_MOVE check. Its result is discarded and the call has no side effect, so it goes. The check below it still calls getAction() itself. A test should confirm two things: values saved earlier still load after the edit, and the two-finger erase on ACTION_MOVE still fires as before.